In the advances (anticipos) grid window, the "Aceptar" button reacts to Escape instead of Enter, so it accepts when the cashier means to back out. Calling setPassEditable before the password field exists crashes. redondeaSuma quietly returns a value when the input is not a number, hiding bad data.

In creaventanaGridAnticipos the "Aceptar" button runs YES_HANDLER but is built with cancelButton(true). JavaFX fires a cancel button on Escape, so pressing Escape accepts the advances. Enter is the key people expect to confirm, so the button should be the default button. The noButton is the natural target for Escape, but how it is configured still needs a look. setPassEditable calls password.setEditable without checking for null. If a caller uses it before the password field has been created, it throws a NullPointerException. A null check turns that case into a no-op, which is enough because there is nothing to make editable yet.

In redondeaSuma, the NumberFormatException handler returns nuevaSuma. A caller then cannot tell a failed parse from a rounded result. I want the handler to rethrow, so a bad amount surfaces at the caller instead of flowing on into totals. Callers of redondeaSuma probably need checking to see whether any rely on the old silent fallback. Tests should pin down three things: a non-numeric value passed to redondeaSuma propagates NumberFormatException, setPassEditable with no password field does not throw, and the "Aceptar" button reports isDefaultButton true and isCancelButton false.